Tapping an app icon in the drawer's paged view gives no feedback. The icon does not dim while held, and the owner that passes a press callback is never told about the press. Icons should dim when pressed, report the press, and be able to return to normal.

Right now `applyFromApplicationInfo` takes a `PressedCallback` but throws it away and only calls `apply(info, false)`. Nothing in `PagedViewIcon` reacts to the pressed state, so the callback's `iconPressed` is never called, and the icon looks the same whether or not it is held. I'll keep the callback in a field and override `drawableStateChanged`, because that is where pressed-state changes arrive for a `TextView`. I'll call super first, then set alpha to 0.5 when pressed and 1 otherwise, and tell the callback only while pressed and only if it isn't null. A touch listener would also work, but it would miss presses that come from other paths, such as keys. The callback may get called more than once during a single press, since this hook also runs for other drawable-state changes, so owners should tolerate that.

Owners also need a way to put the icon back, for example after leaving the drawer. So I'm adding a public `resetDrawableState` that clears the pressed state, and that in turn resets the alpha through the same hook. Other places that bind icons without a callback (the list-row variant) probably leave the field null, which is fine. A test should check that pressing sets alpha to 0.5 and calls the callback with this icon, and that reset brings alpha back to 1.